The dialogs that rename, create and delete profiles and layouts are built through an opaque helper whose methods are single letters (i, j, g, f, k), with the params reached by casting a field `b`. That is hard to read and easy to misuse. Each dialog should read as a conventional builder, while titles, views, buttons and listeners stay as they are.

In ProfileMenuClickListener the rename branch puts an EditText into a FrameLayout, then calls the letter methods: i for the title "Rename Profile", j for the view, g for "Save" wired to RenameDialogClickListener, f for "Cancel", and k to show. The other dialog sites follow the same pattern. Where they need a message or neutral button they cast `builder.b` to DialogParams. Nothing in the names says which call is the title or which button is positive.

I'm using a named DialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show, plus a typed `params` field for the message and neutral text, so the casts disappear. I'm changing every call site together instead of adding wrappers over k_2, so the cryptic type goes away entirely. Each call maps one-to-one and keeps its order. The risk is swapping the positive and negative buttons, so a test should confirm that "Save" triggers the rename listener and "Cancel" just dismisses.